In the dynamic comment list, tapping a commenter's name in a comment row runs the name's own action and also the row's click action (such as replying). A name tap should only do the name action. Taps elsewhere on the row should still trigger the row action.

Right now each comment row's TextView gets the styled text with name spans and LinkMovementMethod, so the spans can receive taps. It also gets a CommentClickListener for the whole row. When a user taps a name span, the span handles it, but the view's click listener fires too, so the row action runs on top of the name action. Probably the simplest fix is to wrap the row listener and skip it when the tap landed on a span. LinkMovementMethod leaves the span's range selected after a link tap. So I can check that getSelectionStart() and getSelectionEnd() are both -1 before delegating to rowClickListener. That keeps CommentClickListener and the span classes untouched, and I don't need a custom movement method or touch handling.

Edge cases: a plain tap outside any span must leave no selection, or the row action would never fire. The selection may stick after a span tap, so a later tap on plain text could be swallowed. I need to check whether the spans or LinkMovementMethod clear it. The long-click listener stays as it is. A test should pin down that a name tap does not run the row action and a plain-text tap does.